Deleting or archiving a conversation from the home list can remove the wrong one. If the list changes between tapping delete or archive and the server's reply, for example because the user filters with the search field and then clears it, the wrong row is dropped locally. The room the user actually acted on stays on screen. Whichever room the user confirmed should be the one removed locally, however the list has shifted while the request was in flight. Otherwise the home screen shows the wrong set of conversations.

Today the delete and archive handlers send the request for mModel's room ID, but they pass only adapterPosition to parseDeleteArchiveResponseData. When a response whose success flag is true arrives, that function looks the row up again with messageListAdapter.mList.get(adapterPosition). It then takes the room ID and user info from whatever sits at that index. Because the lookup happens after the network round trip, a search or any refresh of mList in the meantime points the index at a different conversation. The local removal then hits the wrong room, or the index may be out of range. The server has deleted or archived the right room, so the screen and the server end up out of step.

The fix is to hand the LatestMessageModel itself to the parser, since it is already in scope where the request is built. Each success and error callback for both APIs passes it along, and the lookup by position goes away. I could instead re-resolve the row by room ID inside the parser. Passing the object is simpler, though, and it uses exactly the model whose ID went to the server. The rest of the parser keeps reading roomInfo?.ID and userInfo from the model it is given. The error path still runs through the same parser, and only a body with success true removes the row.

The test should reproduce the race. Filter the search field down to one room, delete it and confirm, then clear the search before the reply lands. After the main looper settles, only the other room should remain both on the server and in the list. The archive step that follows should still leave the list empty.